Our FSM handlers and transitions, such as IdleBranchLinkReceivedHandler, extend a base class with the unclear name vl.j_2. Readers cannot tell what that base is. They should extend the standard Kotlin lambda base class, so the code reads plainly and depends on a known runtime type.

Right now IdleBranchLinkReceivedHandler extends vl.j_2, imported at the top of the file, and implements ul.e_2. The same pairing shows up across many transition and handler classes in the explore, rent collection and other FSM packages. The name j_2 says nothing about its role. From how these classes are used as function objects, it is probably a lambda base with an arity. I'll switch the superclass to kotlin.jvm.internal.Lambda. In this file I'll also replace the vl.j_2 import with an import of Lambda, and I'll keep the ul.e_2 interface and the fsm and stateBuilder fields as they are.

I'm not adding a new wrapper type here, because the Kotlin runtime class already exists. Lambda's constructor takes an arity, so each subclass's super call has to pass the right count. I still need to check that against what vl.j_2 expected. A test should build this handler and confirm that both the logged-in path and the waiting-for-login path still emit HandleAnalytics.